DrawableTintHelper wraps drawables and sets their tint mode through an in-house `compat.DrawableTints` shim. We want it to use the standard AndroidX drawable-compat API instead, so the helper no longer depends on a private compatibility layer. Tinting behaviour must stay exactly the same.

The helper prepares a drawable for tinting. When a tint is present, it wraps the drawable and mutates it. It then sets the tint mode only when `tintMode` is non-null, which leaves the current mode in place otherwise. Below API 23, when there is no tint, it just mutates the drawable and ignores the result. The wrap and set-mode calls go through `compat.DrawableTints`, and set-mode goes through its nested `TintModes`. That shim's only job seems to be mirroring what `androidx.core.graphics.drawable.DrawableCompat` already provides: `wrap` and `setTintMode`. So I'm swapping the import and the two call sites for `DrawableCompat`, and leaving the control flow untouched.

Before I do that, I need to check that the shim really matched `DrawableCompat`'s behaviour on old API levels, for example whether its wrap returned an equivalent wrapper. Other users of `compat.DrawableTints` still need a look. The shim should probably be removed, or those users migrated, in the same change, and the build needs the androidx core dependency. A test should pin three things: a tinted drawable comes back wrapped and mutated, a null `tintMode` leaves the existing mode unchanged, and on API below 23 an untinted drawable keeps the same reference.